The certification submit method in UploadAction names its two inputs imgPath and type, but both are uploaded image URLs: the ID card and the medical licence. The misleading names and comment invite callers to pass a file path and a type string. The parameters should say what they actually carry.

Today submitCertification(action, imgPath, type) returns with an error callback unless both strings are non-empty. It then puts imgPath under ExtraKeys.EXTRA_CARD_IMG and type under ExtraKeys.EXTRA_MEDICAL_LICENSE. So the "type" argument is really the licence image, and imgPath is the card image. The comment calling them "the image path and the type" is simply wrong. I am renaming them to cardUrl and certificateUrl and rewording the comment to say both uploaded images are required. I am not changing the check, the error text or the extra keys. A rename keeps behaviour identical, whereas reordering or restructuring would risk breaking callers. The same cleanup applies in PhotoPresenter, where onImagePicked's argument becomes imagePath, because it can be a picked or shot image.

Positional callers don't break, but the RecordPresenter interface and any implementations or call sites probably use the old names and still need a look, so the argument order matches card first, then licence. A test should pin that an empty cardUrl or certificateUrl triggers onError and sends nothing. It should also check that each value lands under its matching extra key.